The layout-building code in the load/link account screen is hard to read because of misleading names. The field for the email label under the email button is misspelled. Several locals in the layout method carry the "m" prefix this class uses for member fields, so they look like fields when they are not. The label width and the label's horizontal offset have cryptic names that hide what they mean. I want these names cleaned up so the code says what it does, with no change at all to what the screen shows or how it behaves.

Right now `drawLayout` builds the whole screen in code on a `ScalableLayout` with a 660 by 660 base. It places a back button, a close button, the title, an orange divider, the logo and the guide text. Then come three 132-wide image buttons for email, Facebook and Google, each with a 180-wide text label centered under it. The positioning math is fine and the comments explain it well, including the −24 offset and the 142 drop from button top to label. The names around that math are the problem.

The first issue is the field `mTvEamil`, a typo for "Email". It sits next to `mTvFacebook` and `mTvGoogle`, so it stands out and makes searching for the email label harder than it should be. The second is that `mBaseWidth`, `mBaseHeight` and `mSlBody` are locals declared inside `drawLayout`. The class uses the `m` prefix for real members such as `mIvLogo`, `mIbBack` and `mBtEmail`, so a reader may assume these are fields shared with other methods. The third is `txtWith`, which is both misspelled and vague, and `size_m`, which says nothing. `size_m` is really the x offset that centers a label under its button, (size − width) × 0.5.

I'm renaming and not restructuring. The code itself tempts a bigger cleanup. The three button-plus-label blocks are nearly identical and could be folded into a helper that takes a drawable name and the two string keys. The hard-coded 660 in the close-button and divider positions could also use the base width. I'm leaving both alone for now. A helper would change the order and shape of the code and mix a behavior-neutral rename with real restructuring, which makes review harder. Renames alone can be checked by reading, because every value and every call stays the same.

For the new names: the locals drop the prefix and become plain camelCase, `baseWidth`, `baseHeight` and `slBody`. `txtWith` becomes `labelWidth`, and `size_m` becomes `labelOffsetX`, which matches the existing comment about centering each label under its button. `size`, `topY`, `startX` and `spaceX` keep their names; they are understandable enough and renaming them would only add churn. The field becomes `mTvEmail`.

What else has to change: every use of the misspelled field. I still need to search the rest of this class for any other reference to `mTvEamil` outside `drawLayout`. It is private, so nothing outside the class can refer to it by name. The locals are confined to `drawLayout` by definition, so renaming them touches only that method. I'll also check that `slBody` doesn't shadow or collide with any existing field.

As for testing, this should be behavior-neutral, so the main check is that the project compiles. After that, the screen should render exactly as before: the same positions and sizes for every child of the scalable body, the same text sizes of 32, 28 and 26, and the same load-versus-link strings chosen by `mLoadType`. A quick visual comparison of the screen in both modes should confirm that nothing moved.